The contacts fragment code does not line up with the libraries it uses. Its EventBus teardown calls single-letter methods with unclear meaning, and the swipe-refresh direction import points at a package that probably does not exist. The code should build against the real library names and read clearly.

In `onDestroy`, `BaseContactsFragment` calls `EventBus.getDefault().b(this)` and then `c(this)`. These names are unclear. From the way they are used, and from other classes that do the same teardown, they mean "is this subscriber registered?" and "unregister it". The `SwipeRefreshLayoutDirection` import uses `com.orangegangsters.github.swiperefreshlayout.library`. The class probably lives under the `swipyrefreshlayout` package instead, so I will point the import there.

I will use the library's public names, `isRegistered` and `unregister`, directly, and keep the guard. Adding a shim that maps the short names would leave the code unclear. `ContactsFragment` registers in `onCreate`. In its `onDestroy` it first calls `super.onDestroy()`, which unregisters, and then runs its own check. The guard is what stops a second unregister. It also covers the case where nothing registered at all.

`ContactsFragment`, `HomeActivity`, `WebFloorActivity`, `FamilyDetailFragment` and the badge dialog need the same renames, including `register`, `post` and the `@Subscribe` annotation. A test should destroy both a registered and an unregistered contacts fragment and confirm that neither throws.